The Particle class is hard to read because it is full of unexplained literals. The alpha fade table passes the bare number 3 as the compositing rule. The angle wrap-around in the update step compares against long decimal expansions of pi and two pi. Nobody reading it can tell at a glance what blending mode is used or that the angle is being kept within a half-turn either side of zero. I want these values written so their meaning is obvious, with rendering and motion behaving exactly as they do now.

Right now the static initializer builds `alphaSteps` as nine composites, from 0.1 to 0.9 opacity. Each one is made with `AlphaComposite.getInstance(3, …)`. The 3 is the rule code for source-over blending, which `AlphaComposite` exposes as `SRC_OVER`. In the update routine, `angle` advances by `angularImpulse * csecspan`. When it goes past 3.141592653589793 it has 6.283185307179586 subtracted, and when it drops below the negative of that it has the same amount added. That is a wrap into the range minus pi to pi, but the literals hide it.

I replace the 3 with `AlphaComposite.SRC_OVER` and the decimal literals with `Math.PI` and `2 * Math.PI`. Both keep the same types and values. `SRC_OVER` is the int 3. `Math.PI` is the double 3.141592653589793, and doubling a double is exact, so the wrap bound is bit-for-bit what it was. The float casts stay as they are, so the stored angle is rounded the same way. I am not introducing a custom constant or a helper for the wrap. The library already names these values, and a new name would just be one more thing to look up.

The edge cases are unchanged. The comparisons stay strict, so an angle exactly at pi is not wrapped. Only one correction of two pi is applied per update, so a very large impulse can still leave the angle outside the range, as it does today. Nothing else needs to change. A test could check that `alphaSteps` entries report rule `SRC_OVER` with alphas 0.1 to 0.9. It could also check that an angle pushed just past pi comes back as roughly pi minus two pi plus the overshoot.